In the collect list, swiping a row sideways or finishing a move can crash or misbehave. Swipes that happen below header rows act on the wrong row. The group-move save also fails when the adapter reports that one side of the move is unchanged. Swipes and moves should act on the right row, and saving should never crash.

Right now groupMoveAnother takes fromGroups and toGroups as non-null lists, calls isNotEmpty on each, and passes them straight to saveGroupList once the server returns an UpdateTimeBean. The adapter's getFromGroupList hands back null for a side that the move leaves unchanged. From Java, that null reaches a non-null Kotlin parameter and fails at once. I'm making both parameters nullable. The emptiness checks become isNullOrEmpty, so a null side is left out of the request map, just as an empty list already is. I pass orEmpty() to saveGroupList so its signature stays as it is. Making the adapter return empty lists would also work, but accepting null here protects every caller.

The same swipe path is wrong elsewhere too. onSwiped uses getAdapterPosition, which counts the SwipeRecyclerView header rows. The swipe listener also ignores startIndex the way the drag code applies it. updateCollectData notifies curPos even when a swipe leaves it at -1. I'm fixing each of those. A test should check three things. A null fromGroups or toGroups leaves its key out of the map and still saves. A swipe with a header present collapses the intended row. A swipe with curPos -1 sends no notify.